The subscription payment screen's view model no longer builds against the current shared code. The core base view model, the UI SDK payment components, the payment state classes, the preferences repository, feature gating, image scaling and the subscription funnel event have all changed their signatures or field names. The module should compile again and keep its current behaviour. That means the same payment options and group headers, the same first-item selection, the same error dialogs, and a payment-options-loaded funnel event that reaches analytics with its values still filled in. The login and promo view models are being brought in line the same way.

Today `SubscriptionPaymentViewModel` passes `JVSubscriptionPaymentMVI.PaymentsViewSideEffect` as its side-effect type and declares `setInitialState()` as returning plain `ViewState`. It builds `PaymentOptionData`, `PaymentGroupInfoData`, `RadioButtonProperty` and `PaymentModesLoaded` with named arguments such as `paymentLogo`, `imageLogo`, `displayText`, `paymentModesData` and `transactionInfo`. It also reads the access token as if it can never be null and calls `FeatureGatingUtil.getEnableUserChoiceBilling()`. None of those names line up with what the shared modules now expose, so the class fails to compile. The behaviour itself is fine. Only the call sites are stale.

The base class now wants the generic `ViewSideEffect`, and `setInitialState` should return the concrete `JVSubscriptionPaymentMVI.PaymentViewState`. `ApplyPromoViewModel` is being moved to the same pattern with `PromoCodeState`, so I'm keeping the two consistent. `getAccessToken()` appears to return a nullable now, and `ApplyPromoViewModel` handles that with `.orEmpty()`. I'll do the same in the `init` block, because `accessToken` is a non-null `String` defaulting to `""`. The user-choice-billing gate becomes a property read, `enableUserChoiceBilling`. The condition stays the same: Google Play is listed only while that gate is off.

For the data classes, I'll rename arguments one to one and not restructure anything. `createPaymentItem` maps onto `logo`, `radioButtonInfo`, `paymentAppErrorMsg` and `displayRadioButton`. Its `warningText` parameter becomes `String?` so it can feed the error-message field directly. `bankName` goes through `.orEmpty()` because the target field apparently no longer takes null. The group header follows the same approach. The image-type branch passes `activeIcon.orEmpty()`, the text branch keeps its `?: ""` fallback, and the fields map to `cardHeaderLogo`, `cardHeaderName`, `cardNetworks` and `paymentProcessErrorMsg`. `ImageUtils.getScaledImage` takes `context` and `imageBase`, and its null result still falls back to `""`. The Google Play `RadioButtonProperty` now uses `id` and `title`, and both still get `name`, as `displayText` and `secondaryText` did before.

In the state updates, `errorPopup` becomes `plansPageDialog`, `paymentModesData` becomes `dataModel`, `transactionInfo` becomes `selectedMode`, and `paymentMethod` becomes `selectedPaymentGroup`. The selection rule doesn't change: first group, first card asset. The dialog texts stay as they are. When the selected method changes, `data.copy` should update only `selectedMode`, so the loaded modes and any popup are kept.

The funnel event needs the most care. `SubscriptionFunnel` renames most of its parameters, for example `step` to `subscriptionFunnelStep`, `userStatus` to `userEntitlement`, `planId` to `sku`, `paymentMethod` to `paymentMode`, `upiAppName` to `upiApp` and `isPromoCodeApplied` to `promoCodeStatus`. It also requires new ones. For `promoCode` I have a real value, so I'll pass `promoCode.orEmpty()`. I don't hold `packageType`, `subMode`, `promoCodeTag`, `couponSource` or `previousPaymentPage` here, so for now they get empty strings. That means analytics will see blanks for those fields from this screen. Whether they should be filled in here probably needs a follow-up. The use-case call switches to a named `scope` argument. I could have wrapped the old names in an adapter, but that would hide the renames and drift again. Updating the call sites directly is simpler.

Tests should cover a few things. The funnel params should carry the upgrade versus regular step, and `sku`, `paymentMode`, `bankName` and `upiApp` should fall back to empty strings when nothing is selected. `promoCodeStatus` should be true only when there is a non-empty promo code. A null bank name or icon should become an empty string. `PaymentModesLoaded` should select the first item, and a selection event should leave `dataModel` unchanged.